Several places that parse username and password out of a playlist link's query string each carry their own copy of the percent-decoding fallback. The copies are easy to let drift apart. Every parser, including the home screen's, should decode query values in exactly the same way.

In HomeFragment, the query is split on "&". Each part is split on "=" with limit 2, so an "=" inside a value stays in the value and a key with no "=" maps to "". The value then goes through URLDecoder.decode with UTF-8 inside runCatching, and the raw value is kept if decoding throws. The same expression is pasted into the channel and playlist-info repositories, both activation paths, the Xtream login, and the EPG sync. UrlLoginUseCase already has a private decodeQueryValue with identical behaviour. I'll lift it to an internal top-level function in app.repository and call it from every site, HomeFragment included. That replaces the java.net.URLDecoder import here and drops the one in the EPG sync. A brand-new utility file isn't needed, because the helper already exists.

Behaviour must not change. An empty value, a malformed escape like "%zz", a "+" that becomes a space, and an embedded "=" should all come out as before. The key-only case still maps to "", and a repeated key still keeps its last value. The username and password reaching LoadPlaylistJob stay decoded, since LoadPlaylistJob encodes them again. A test on decodeQueryValue should pin these cases.